In HomeListAdapter, setItems holds a needless local observable variable and reaches notifyChanged through it in both switch branches. This also needs an extra import of AdapterDataObservable. The method should be easier to read, with the same behaviour: replace the list and report a full data change.

Right now setItems switches on this.type. Case 0 and the default branch do the same thing. Each assigns arrayList to this.items, copies this.observable into a local AdapterDataObservable, and calls notifyChanged on that local before returning. The local does nothing except add a declaration and an import. So I'll call this.observable.notifyChanged() directly in each branch, then drop the local and the AdapterDataObservable import. Behaviour stays the same: the field is read at the same point, and the notification still fires after the list reference is swapped.

The two branches are now identical, so the switch could collapse entirely. I'll leave it alone for this cleanup and keep the change limited to removing the local. I should search the file for any other use of AdapterDataObservable before dropping the import. A test should check that setItems, for type 0 and for another type, replaces the items and notifies registered observers exactly once.